The download worker still reports to its listener through the old callback trio for errors, progress and completion. The listener contract it talks to has moved to a different set of callback names, so the worker no longer lines up with it. Any class that listens to downloads and implements the new contract gets nothing from this worker. Bring the worker in line with the listener's current callbacks so failures, progress ticks and finished downloads reach listeners again. Keep every error code and every point where the worker notifies exactly as it is today.

Right now `DownloadThread2` tells `session.listener` about three kinds of event. It calls `onError(bean, code)` on each failure path: a null connection after the redirect loop, a failure reading the response code, a bad content type (code 1), a blocked content type (code 5), an MD5 mismatch (code 7), a short transfer that isn't a pause (code 6), a `SocketException` (code 1), an `IOException` (code 3) and any other exception (code 1). It calls `onProgress(bean)` once after it sets the state to 3 and opens the input stream, and again after each buffer is written and `range.start` and `mDownloadSize` are moved forward. It calls `onComplete(bean)` when the sizes match and `checkMd5` passes.

The listener type is probably being reshaped in the files around this one into `onStateChanged(bean, code)`, `onDownloadRestart(bean)` and `onDownloadFinished(bean)`. If only the interface moves, this thread either stops compiling or keeps calling methods nobody overrides. My job is a pure remapping, with no change in behaviour: every `onError` becomes `onStateChanged` with the same code, every `onProgress` becomes `onDownloadRestart`, and `onComplete` becomes `onDownloadFinished`. The name `onDownloadRestart` is an odd fit for a progress tick. It is unclear why it is called that, but it is the method the listener offers for this event, so I call it at both progress points and don't make up a separate event.

I could also fold the error reporting into one helper, since `CrashReporter.reportException` and the listener call are paired on most paths. I'll hold off on that. The pairing isn't uniform: the null-connection path and the `SocketException` path notify without reporting, so a helper would either blur that difference or need extra parameters. A mechanical rename keeps the change easy to review.

A few edge cases have to stay exactly as they are. When the transfer stops short because `paused` is set, no callback fires at all. When the sizes match but the MD5 fails, `finishDownload()` has still been called, and the listener gets `onStateChanged` with 7 rather than the finished callback. The per-chunk callback still fires before the size check that breaks the loop, so the last chunk produces a progress notification before completion. The `finally` block still disconnects. After the rename I need to search the codebase for every implementer of the listener and every other caller of the old names, such as other download threads or the session class. Those probably need the same update, and I need to confirm that no stray `onError`, `onProgress` or `onComplete` is left anywhere.

A test should run the thread against a mocked listener. It should check that a blocked content type yields exactly one `onStateChanged` with 5, an MD5 mismatch yields 7, an `IOException` mid-stream yields 3, and a successful run yields one progress callback per written chunk plus the initial one, followed by exactly one `onDownloadFinished`. A paused run should yield neither a state-change nor a finished callback.